The chat list screen's background loading of messages and chats calls the RxJava library through unclear short names, `i.a(...)` and `.b(...)`, instead of its public API. This makes the code hard to read and tied to odd names that the standard library API may not provide. The screen should use RxJava's documented API the same way the other IM screens do, and keep working exactly as it does now.

Right now `getExtra` and `getChat` each wrap a `Callable<Integer>` with `i.a(...)` and pass the result to `IMBaseLoader.observe(..., this)`. They then call `.b(new IMBaseObserver())` on what comes back. From the way these are used, `i.a` acts like `Observable.fromCallable` and `.b` acts like `subscribe`, but the names say nothing. I am replacing them with `Observable.fromCallable` and `subscribe`, the same swap I am making in `TransmitManager`, `ChatRecordsMediaFragment`, `CustomExpressionUtils` and the other IM classes. The callables stay as they are, so each one still returns 1 to a plain `IMBaseObserver`.

In this fragment I write `io.reactivex.Observable` in full at each call instead of importing it. An unqualified `Observable` here might clash with some other `Observable` name in scope, which probably makes the full name the safer choice. I still need to check the existing imports. I also drop the `io.reactivex.i` import, since nothing else should use it.

I need to confirm that `IMBaseLoader.observe` accepts an `io.reactivex.Observable` and returns a type with `subscribe(Observer)`. A build should show this. A test should check that both loaders still run their callables off the UI thread and reach the observer, with the list refreshing as it does now.